The JDBC resource test checks auto-commit only by building a resource directly in code. Nothing shows that an auto-commit setting written in the XML resource configuration actually reaches the connection. That setting is how users configure it, so a parsing regression could slip through unnoticed.

Right now the last assertion in the JDBC resource test builds a JdbcResource with the H2 driver and URL, empty credentials and a literal true for auto-commit, then checks getAutoCommit on the connection. That covers the constructor only. The path users rely on goes through XDbResourceFactory, which reads the resource-list element of the XML configuration. Whether the auto-commit attribute is parsed and passed through there is never exercised. A direct construction can't catch a mistake in the factory's attribute handling, so the check should go through the configuration.

I'll replace that assertion. The test will load robbie-test.xml with XmlResource, hand its resource-list child to a new XDbResourceFactory through configure, and fetch the resource named "h2auto". Then it asserts the connection has auto-commit on. This depends on robbie-test.xml defining an "h2auto" resource with auto-commit enabled. I need to check that it exists or add it to the test configuration. The test should pin down that the XML flag, not a default, makes getAutoCommit return true.